The friends fragment registers its remove and nudge result listeners using a call that the shared task runner does not provide. This breaks the fragment, and those task results cannot reach its listeners. It should register through the runner's supported per-name callback API.

In its setup, the fragment gets the runner from the registry as ConvoEventSink and chains two `register(name, listener)` calls. The runner only offers `registerCallback`, plus the aliases registerListener, addCallback and addListener. It has no `register` method, so the chained call cannot resolve. I'm switching both calls to `registerCallback`. That is the name the runner documents and the one SocialMenuConvoActivity now uses, and it still returns the sink, so chaining and the `taskRunner` assignment keep working. The aliases would also compile, but using the same name as the other caller keeps usage consistent.

Callbacks are keyed by task name. The strings must match what each Task reports through getName. Right now "RemoveFriendTask" is paired with NudgeFriendTaskListener and "NudgeFriendTask" with RemoveFriendTaskListener. I'm keeping that pairing as it is, but it looks swapped and needs a separate check. The runner test should pin down that a result reaches the callback for its name on the main thread, that a task cancelled by name delivers nothing, and that chained registration works.